The view binding classes for the news notification layouts and several other screens look up child view ids through `R.Id` instead of `R.id`. The generated resource class exposes ids under lowercase `id`, so the project probably fails to compile. The references should point at the real resource ids so the bindings build and bind as intended.

Each `bind` method in these binding classes walks a labelled `missingId` block. It sets `id` to a resource id, looks the child up with `ViewBindings.findChildViewById`, and breaks out on the first null, leaving `id` on the view that was missing. Every one of those assignments names `R.Id.<name>`. The Android resource class nests ids as `R.id`, so `R.Id` probably does not resolve, and none of these classes compile. In this file that covers `iv_image`, `tv_confirm` and `tv_title`.

The fix is to change the qualifier to `R.id` and leave the lookup order, the `break missingId` flow and the `(LinearLayout) rootView` cast exactly as they are. I should not add an `R.Id` alias, because the other bindings are moving to the standard class too. The same casing error runs through the sibling notification, function-select and result bindings, so every one of them gets the same one-token fix. A test should check that inflating each layout binds without error, and that removing a child makes the missing-view error report that child's id.